DbManager's table creation fails whenever the thread's context class loader is anything other than Android's PathClassLoader, for example under Robolectric or plain JVM unit tests. Creating tables should work with whatever class loader is current, so the database code can run and be tested off-device.

Right now the createTable loop in DbManager casts Thread.currentThread().getContextClassLoader() to dalvik.system.PathClassLoader before calling Class.forName(cname, true, classLoader). On a device that cast holds. Under a JVM test runner the context loader is some other ClassLoader, so the cast throws ClassCastException. That happens inside the per-class try, so each listed table class probably ends up logged as a failure and not created. Nothing after the cast needs a PathClassLoader: Class.forName only takes a ClassLoader.

So I declare the variable as a plain ClassLoader, drop the cast, and remove the now-unused dalvik import. This is better than special-casing test environments. One edge case: the context loader can be null. Class.forName with a null loader uses the bootstrap loader, which probably won't find app classes. The new PackageUtils falls back to the class's own loader for this, and whether DbManager needs the same still needs a look. A Robolectric test should check that createTable actually creates the tables for the listed entity classes.